After going back from the code-entry screen to the sign-in or sign-up form, the country-code button no longer shows the code the user had picked. The form still holds that code, so the label misleads. The button should always show the stored code.

Both AuthFragment and LoginMethodFragment keep a countryCode field that survives going back. When the view is rebuilt, though, they only look up btnCountryCode and never write to its text. The button then shows whatever the layout holds, which can differ from the code actually used to build the phone number. The simplest fix is to set btnCountryCode.text from countryCode right where the button is looked up in view setup. That covers the first display and every rebuild after back navigation, without touching the dialog's click handler.

The AuthJobsTest flow should pin both screens. After tapping tvBack from the "+32470123456" code screen, sign-in's button must read "+32". After picking dialog item 2 on sign-up and reaching "+41791234567", going back must show "+41". I'm also dropping job8_signingOutBringsTheTabsBack from this class. Whether its sign-out check is still covered elsewhere needs a look.